Changing a product's quantity from the products list writes the new quantity to the wishlist instead of the basket, so the basket never reflects what the shopper picked. The action dispatcher also fails to build, because its focus-request action calls a member of the Compose view that it cannot reach. Quantity changes should update the basket, and the screen code should compile.

In `ViewModelActionReference`, the case that handles a known basket quantity casts the receiver to `ProductsListViewModel`, takes the `variationId` from `ProductQuantityState.Known`, and calls `AppUtils.updateBasketItemQuantity` with `wishlistRepository`. That is the wrong repository. It should be `basketRepository`. In `ProductsListViewModel` that field is private, so I'll drop the modifier to let the dispatcher read it. Case 14 calls `AndroidComposeView.e`, which isn't visible from here. The compose-ui version we use keeps the owner focus request private, so there is nothing public to call instead.

My plan is to alias `android.view.ViewGroup` as `AndroidComposeView`, which leaves the cast in case 14 unchanged, and route the call through a helper, `AndroidComposeView_e`. The helper finds the declared method whose name starts with `onRequestFocusForOwner` and invokes it with the direction and rect. I match on the prefix because the compiled name may carry a suffix. If no method matches, `first` throws, and that failure is easy to spot. Both files get the `INVISIBLE_MEMBER` suppression. Cases 15 to 17 still call `updateAddressField` as before. A test should check that a basket quantity change reaches the basket repository and never the wishlist repository, and that case 14 returns the value of the focus request.